The city picker on the new-province-select screen is configured and opened through single-letter calls such as c, e, j, l and a. Nobody can tell which setting each call controls, and they do not read as the picker library's public methods. The screen should use the library's named builder and show methods, so it is readable and buildable against that library. It must look and behave exactly as now: title "添加城市", cancel "关闭", submit "添加", a two-level province and city picker, and the picker reused on later opens.

Today showPickerView checks pvOptions. If the picker exists, it calls pvOptions!!.l(), which is clearly meant to display it, and returns. Otherwise it shows the "加载城市数据..." progress dialog, loads the data and builds the picker through a chain of short calls. It then calls setPicker(provinces, cities) for two levels and l() again. The short names overload each other: c takes the title string and also the submit colour, e is called twice with two colours, and l is used as both a builder call and the show call. Every later edit risks picking the wrong setter.

I am mapping each call to the library's named method and keeping the argument values and order. The title becomes setTitleText, the cancel and submit labels become setCancelText and setSubmitText, and the two colours passed to e become setDividerColor. The rest become setTextColorCenter, setContentTextSize(19), setBgColor, setSubCalSize(17), setSubmitColor, setCancelColor, setTitleColor and show(). Because setDividerColor runs twice, the grey_x colour set last probably wins over white_0_8, and that follows the current call order. I am not reordering or dropping anything, because this is a naming fix and not a visual change.

The same move to named library APIs is happening in other screens, with ActionSheetDialog and Glide. So the picker dependency should export these names. To test, open the picker once and confirm the loading dialog, then the title and buttons with two columns. Open it again and confirm it appears without reloading.